DashActivity already takes ImageLoadListener from the listener package, whose callbacks are named onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Its anonymous listener classes still import the old loader package and use the old names, so they no longer match. They should match again, and the sticker-loading listener should still mark loading as started and clear it on every outcome.

DashActivity$4, DashActivity$19$1, DashActivity$20$1 and FrameActivity$12 all import com.pelvavex.photosuit.loader.ImageLoadListener and override onLoadStarted, onLoadCancelled, onLoadComplete and onLoadFailed. DashActivity itself imports the listener package, so these classes have to switch imports and take the onLoading* names, or they implement the wrong interface. The empty callbacks in the preview and frame listeners stay empty. Their onLoadingComplete bodies keep setting the bitmap on snowPreview, frameView or the category ImageView as before.

DashActivity$4 is the one with behaviour. Today it calls the static DashActivity.toggleProgress(activity, true/false). I plan to call the activity's instance method setShowAdRequested with the same true/false values instead: true on start, false on cancel, failure and completion. That method probably lives on DashActivity or LocalBaseActivity, but I still need to check that it exists and is reachable from this class. The null-bitmap guard in onLoadingComplete stays, so a null result adds no sticker and only clears the flag. A test should confirm that starting sets the flag and that each of the three end callbacks clears it. It should also confirm that a null bitmap leaves the stickers unchanged and that a real bitmap still goes through the sticker path.